The config manager's lifecycle lookups return the wrong results. Asking it for a state by remote name, local name or key, for a state's index, for an XPG state by remote name, or for the transition paths between two remote states gives null or unrelated answers even when the lifecycle and state plainly exist in the configuration. Callers rely on these to drive state changes, so they have to give the same answers as querying the lifecycle configuration directly. The manager's public method signatures should stay as they are.

Each of these CfgConfigManager methods is a thin pass-through. It takes the lifecycle name first (strLcm) and the state identifier second, and forwards them in that same order to lifecycleConfig or xpgLifecycleConfig. The lifecycle config methods probably expect the state identifier first and the lifecycle name second. Because every argument is a String, the compiler accepts the swap, and the lookup quietly searches a lifecycle named after the state. getTransitionPaths has the same fault with four strings: the manager passes lifecycle, current, target and type, but the callee wants current remote, target remote, lifecycle and type.

I could reorder the parameters on the lifecycle config side to match the manager. But those methods may have other callers, and changing them would move the bug rather than remove it. The manager's public signatures are what callers use, so I keep them and correct only the forwarding order inside getLcmStateByRemoteName, getLcmStateByLocalName, getLcmStateByKey, getLcmStateIndex, getLcmStateByRemoteName_XPG and getTransitionPaths. The strType argument already sits last in both places, so only the first three move in the transition call. Before committing I still need to check the callee signatures one by one, and to look for other places that call the lifecycle config directly and may make the same swap.

A test should set up a lifecycle with known states. For each manager method it should assert that the result equals the direct lifecycle config call made with the arguments in the correct order. getLcmStateIndex matters most here, because a failed lookup there gives an integer rather than an obvious null. For transition paths, the test should use two distinct states in a lifecycle where a path is known to exist, and check that the result is non-empty and begins at the current state.